The personalization favourites screen, along with several other fragments, no longer lines up with how the user, favourites and analytics helpers now expose their state. These calls probably stop the module from compiling. The screen should build again and keep its current behaviour: showing the favourites count, showing profile state, and logging the sign-in click.

In PersonalizationFavouriteFragment, getFavouritesCount() calls favouritesViewModel.getFavouritesCount(), but the favourites view model now offers the count as a favouritesCount property. The user view model is the other way round: it now offers getUserState() as a function rather than a userState property. The FirebaseEvents.logEvent call for the "Click Profile - SignIn" event passes screenName and content, while logEvent now takes className and description. I change only the call sites and pass the same values. I don't reshape those APIs back to fit the fragments, because many other screens use the same helpers: the bookmarked clips, program details, podcast, clip details and delete-account fragments all need the same getUserState() switch. Some of them also need other accessor adjustments.

The observers stay tied to viewLifecycleOwner. The context?.let guard stays, so a click that lands after detach still does nothing. Behaviour should not change. A test should check that a SignedOut state still shows the sign-in UI, that the click logs MEMBERSHIP with TAG and the same description, and that the favourites count still reaches displayFavoritesData. I still need to check that logEvent's renamed parameters keep the same meaning.